The self-handled and HTML in-app paths in the in-app controller each pick an eligible campaign on their own, then read the same stored campaign a second time by id just to schedule its display, and force-unwrap that second read. If the campaign is gone by then, the code throws instead of quietly showing nothing. The HTML path also decides whether in-app is enabled differently from the rest of the SDK. Both paths should choose a campaign and its payload once, skip cleanly when there is none, and follow the same enablement rule as elsewhere.

Today `deliverSelfHandled` and `showHtmlCampaign` share a near-identical block. Each gets the repository and the delivery handler and maps `repository.getAllCampaigns()` through `PayloadMapper` into `InAppCampaign`s. It asks `getEligibleCampaign` for the first one its filter accepts, then fetches the payload JSON with `fetchPayload`. To call `scheduleDisplay`, each then goes back to the repository with `getCampaignById(meta.campaignId)!!`, because `InAppCampaign` only kept the meta and the state, not the stored `InAppPayload` it came from.

That second read is where the trouble lies. The campaign was eligible a moment ago, but nothing guarantees the row is still there, and the `!!` turns a vanished campaign into a null-pointer exception. In the self-handled path the surrounding `try` catches it. The HTML path runs straight inside `taskHandler.execute` with no such guard. Either way, the display is scheduled against a second copy of the campaign, not the exact one that passed the eligibility check.

The data model already points to the fix. `PayloadMapper.mapToCampaign` holds the `InAppPayload` in hand when it builds the campaign. So I'm having `InAppCampaign` keep that payload, with `campaignState` becoming a getter over `payload.state` so existing readers keep working. Then both callers can pass `campaign.payload` to `scheduleDisplay` without another lookup. I could have written a null-safe `getCampaignById` at each call site instead. That would still schedule against a separately read copy and still duplicate the block, so it's not worth it. I'll pull the shared lookup into one private helper. It returns the eligible campaign paired with its payload JSON, or null when no campaign qualifies or `fetchPayload` returns null. Both callers then just destructure the pair and bail on null. The self-handled path hands `null` to the listener on the main thread, as it does now. The HTML path returns from the task.

Two smaller fixes ride along. `fetchSelfHandled` makes a bare `CoreUtils.getApplicationContext(context)` call whose result is discarded, so I'm dropping it. The application context now lives on `CoreUtils.applicationContext`, which `AnalyticsHelper` is switching to as well. The HTML path gates on `InAppInstanceRegistry.getManager(sdkInstance).isInAppDisabled`. I'm switching it to `CampaignAttributes.isInAppEnabled(context, sdkInstance)` so it follows the same enablement rule as the rest of the in-app code. I should still confirm the two agree on the default when nothing has been stored yet. In the mapper, the private `JSONArray.strings()` extension gives way to the shared one in `utils`, and the unused `JSONArray` import goes with it.

Edge cases. A campaign that passes the filter but has no stored payload JSON must still produce a null callback for self-handled and no view for HTML. Any other code that builds `InAppCampaign` with a `CampaignState` as its second argument will no longer compile, so I need to find those sites, tests included. `scheduleDisplay` now gets the payload object from the `getAllCampaigns` snapshot. It probably reads state or id from it, which is the same data the eligibility check used.

Tests should pin down a few things. `scheduleDisplay` receives the very `InAppPayload` that `getAllCampaigns` returned, with no extra lookup by id. A missing payload yields `onSelfHandled(null)`. A campaign deleted after the list read can no longer cause an exception. An HTML campaign is not shown when `CampaignAttributes` reports in-app disabled. Also, `InAppCampaign.campaignState` should mirror the payload's state.